The records screen can come out inconsistent while it is open. The drawing loop reads the shared lines field on every pass, and a touch swaps that field to a different page from another thread. One frame can then mix entries from two pages, or index past the end of a shorter one. Stopping the draw thread may also not take effect reliably. Each frame should show exactly one page, and stopping should work dependably.

The drawing method loops over the records field `lines`. It checks `lines.length` in the loop condition and indexes `lines[i]` inside the loop, so each access rereads the field. The comment I am writing says the touch handler can swap in another page meanwhile. If that happens in the middle of the loop, the bound and the elements can come from different arrays. That gives a mixed frame, or an ArrayIndexOutOfBoundsException when the new page is shorter. The simplest fix is to copy the reference into a local `page` once and use only that for both the length and the elements. Locking around the draw and the touch would also work, but it adds contention for something a single reference read already solves. I assume the handler replaces the array rather than editing it in place; that still needs a look.

`DrawThread.running` is a plain boolean that another thread writes to stop the loop. Without `volatile`, the loop may never see that write. I am making it volatile, and doing the same to the `running` flags in the other worker threads. A test should swap `lines` during a draw and check that no exception is thrown.